The login manager's one-key login offset code refers to the screen utility class under an unclear name, while other callers are moving to ScreenUtils. It should use ScreenUtils too, so the code reads consistently and resolves against the library's class as it is actually named.

Today, getYOffset in CSLoginManager takes the dp_355 dimension for the current context and subtracts half of the value from rfJtOHhMeOHvoh27f8Ex_2.FZruFH7hixrEGhTGkgT5(). The class name is unclear and does not match how the other callers are being changed, where the same import becomes com.blankj.utilcode.util.ScreenUtils. Those other callers include a mobile-login popup, a comment activity and several screen-width users. I only need to point the import and the qualifier at ScreenUtils. The arithmetic stays the same: dimension minus the value divided by two, with integer division.

I am keeping the method name FZruFH7hixrEGhTGkgT5 as it is. Elsewhere the same call is kept on ScreenUtils, while FHTexvtZOXtkEfgKjoGE is renamed to getScreenWidth. Guessing a readable name for this method could point at the wrong function, so any rename of it needs a separate check. The remaining files that import the old class name still need a look. A test should confirm that getYOffset returns the same value as before for a given context and screen size.